When loading more entries in the class name list fails, the screen's page counter stays advanced anyway. The next pull-to-load then requests the page after the one that failed, and that page's entries never appear. A failed load-more should leave paging where it was so a retry fetches the missing page.

Right now getClassName(pageIndex, pageSize) sends the page number as a string parameter. Its onFail callback only calls mSwipeRefreshLayout.onRefreshComplete(). The activity keeps its own pageIndex field, which load-more probably increments before calling getClassName. If the request fails, that field still points at the page that never arrived, so the next attempt skips it. The fix is to roll the field back by one inside onFail. To use the parameter from the anonymous callback, it has to be final.

I only roll back when the failed pageIndex is greater than 1, because a failed first page or refresh has nothing to undo. I also only roll back when the field still equals the failed page, so a refresh or newer request that has already changed the field is not overwritten. I could decrement unconditionally, but overlapping requests would then corrupt the counter. A test should check that a failed page-2 request leaves pageIndex at 1, and that a failed page-1 request leaves it unchanged.